The friends interactor's methods are being renamed to match the naming used by the other interactors and repositories: getFriends becomes friends and deleteFriend becomes removeFriend. FollowFriendPresenter still calls the old names, so it has to move to the new ones to keep compiling and behaving the same.

FollowFriendPresenter uses friendsInteractor in two places. loadData shows the loading state and subscribes an Observer<List<Friend>> to getFriends(). deleteFriend(id) subscribes deleteFriendSubscriber(id) to deleteFriend(id). Across the project, accessors are losing their "get"/"load" prefixes, as in spi and activeAccount, and the friends interactor now exposes friends() and removeFriend(id). This presenter has to follow, or it won't compile.

I'm only changing the call sites. The observers, disposable handling and the presenter's public deleteFriend(int) name stay as they are, so the view-facing API is untouched. I'm assuming the renamed methods keep the same return types, an observable of List<Friend> and one of Boolean. I still need to check that against the interactor and to look for any other callers of the old names. Since behaviour should not change, existing presenter tests only need their mocks pointed at friends() and removeFriend(id), still asserting that loading is shown and the delete subscriber receives the id.